Transforms such as MatchQuery need to check whether a value satisfies a query using the projector they are given, but ProjectorUtils only exposes that check as a Projector extension. Callers should be able to pass the projector as an ordinary argument, with options allowed to be null.

Right now Projector.satisfies and Projector.buildQuery are extension functions declared inside the ProjectorUtils object. Code outside that object can only reach them from within a ProjectorUtils scope, which is awkward for transforms. The Transform signature is also moving to a nullable options map, so whatever the transforms call has to accept null options. I'll add plain wrappers that take the projector as the first parameter and delegate to the extensions. The satisfies wrapper defaults options to null, and the buildQuery wrapper stays internal like its extension. I'm not renaming or removing the extensions, because code inside the object probably still uses them.

On the JVM, an extension member compiles to a method that takes the receiver as its first argument. That gives it the same signature as the wrapper, so the two would clash. I'll give the wrappers distinct @JvmName values to keep both. Every Transform implementation has to change to the nullable options type. MatchQuery then calls ProjectorUtils.satisfies(projector, ...). A test should show that the wrapper gives the same result as the extension, including with null options and a missing condition.